Several names in the map fragment are misleading, which makes the code harder to read and maintain. The parameter of the favorites toggle is called `checkPosition`, although it carries whether favorites should be shown. The bitmap loader's parameter is called `resId`, although it is a map app ID used in a database query, not a resource ID. Elsewhere there are generic names such as `stringArray`, `oa` and `data` for query selection arguments, a favorite overlay, and the map app ID. Rename these so each name says what the value is. Behaviour must not change.

This is a pure readability cleanup inside one fragment. Several local names and parameter names either say nothing or say the wrong thing, and I want each of them to describe what it holds without changing any logic.

The worst one is `toggleFavorites(boolean checkPosition)`. The body compares `mShowFavorites` against the argument, assigns it, clears overlays, reloads company data and calls `handleFavorites()`. So the argument is the new show-favorites state, and "checkPosition" suggests something about location. Calling it `showFavorites` fits the field it mirrors. The second misleading name is `loadBitmap(int resId, ...)`. The int is turned into a string and passed to `BitmapWorkerTask`. In `doInBackground` it becomes `params[0]`, currently named `data`, and goes into `mSelectionArgs` next to "true" and the current fair ID for a query on `Server.Maps.CONTENT_URI`. That makes it a map app ID, not an Android resource ID. Someone reading `resId` could wrongly pass an `R.drawable` value. I'll call it `mapAppID` both in `loadBitmap` and in the task's local, so the value can be followed by name from the caller into the query.

The other two are generic locals. In the company query, `stringArray` holds `Integer.toString(mCurrentMapID)` and is passed as the selection arguments, so `selectionArgs` matches what `ContentResolver.query` calls that parameter. In the cursor loop, `oa` is the `ImageOverlay` built from `favoriteHolderBitmap` and added only when favorites are shown, the entry is marked favorite and it is not visited. So `favoriteOverlay` is the right name.

I'm renaming in place and not restructuring. The code suggests other tidy-ups: inlining `oa` into the `addOverlay` call, or renaming `mSelectionArgs` in the task, which has an `m` prefix even though it is a local. I'm leaving those alone so the change stays a set of name changes that are easy to review and obviously safe in meaning. Declaration order and where the variables live stay as they are.

The edge cases are only about scope. Java parameter names are not part of a method's signature, so callers of `toggleFavorites` and `loadBitmap` need no change. Still, I'll probably grep for any Javadoc or comments that mention `checkPosition` or `resId`. The new local `mapAppID` in `doInBackground` is inside a static nested class, but it could still shadow a field of that class or a static field of the outer class. I should still check that no field or other local in that method already has that name. The same goes for `selectionArgs` and `favoriteOverlay` in their methods. The existing comments near `loadBitmap` and in `doInBackground` talk about the application context and the weak reference, not the renamed identifiers, so they stay correct.

No other file should need to change. For testing, nothing new needs pinning down beyond what already holds. Toggling favorites should still redraw overlays only when the state actually changes. The company query should still get the current map ID as its one argument. Favorite overlays should still appear only for favorited, unvisited companies when favorites are shown. The map bitmap query should still receive "true", the map app ID and the fair ID, in that order. A compile plus a manual check of the map screen with favorites on and off should confirm that nothing moved.